In NetSite2.search, the local variable holding the return value is called needExplore, but it actually records whether the matching book's source was newly saved to the cache. The name misleads readers about what the boolean means and what callers get back. It should be renamed to reflect that meaning.

At present, search builds a search URL from the book name and walks the results. For the result that equals the requested book, it sets needExplore to the negation of NetBookCache.isSourceSaved(book, netSource), saves the source, and breaks. Whatever that flag holds is returned, and it stays false if nothing matched or an exception was logged. So the value really means "this source was not cached before and has just been saved". "needExplore" instead states a conclusion about what the caller should do next, which belongs with the caller. The doc comment's phrasing ending in "before" probably already describes the new-source meaning, so the code and its comment disagree.

I rename the local variable to wasNew and leave the logic untouched. The signature, return type and control flow stay the same, so callers need no changes. A rename is all the mismatch calls for. Because behaviour does not change, existing tests should pass unchanged. A test could still pin down that search returns true only on the first save of a matching source and false afterwards.